When one of the two photos chosen for the picture-in-picture editor cannot be decoded at all, for example a file with a .jpg name that holds no image data, the editor crashes instead of failing cleanly. It should instead close the edit screen and tell the user with an "Invalid image" toast. Separately, saving the finished picture should always release the output file, even if writing the JPEG fails partway.

In the background loading task, each selected file (selectedOne, then selectedTwo) is decoded into `bitmap`. The decode has a fallback path, and when both attempts fail the catch sets `bitmap` to null. The code then carries on anyway. It passes that null to `ImageUtils.correctOrientation`, and `onPostExecute` goes straight to `loadPipLayers`, which draws both foreground bitmaps and the background. A photo that decodes neither way therefore ends in a crash. I'll return from `doInBackground` as soon as `bitmap` is null after either decode attempt. In `onPostExecute` I'll check `bitmap` before loading the layers: dismiss the progress dialog, show "Invalid image", and `finish()`, because with a missing foreground there is nothing to edit. I'd rather close the screen than skip the broken photo, since the layout needs both foregrounds. The failure case also has to dismiss the dialog, or it would outlive the activity.

In the save path, if `compress` or `flush` throws, the `FileOutputStream` is never closed. I'll wrap those two calls in try/finally so `close` always runs, and leave the outer handling unchanged. A test should open the editor with one valid red photo and one file holding plain text, wait until the activity is finishing, and assert that the latest toast reads "Invalid image".